In the feedback screen, picking images a second time shows duplicates. The image picker opens with the images already shown still selected. If a user picks two images, reopens the picker and adds a third, the list shows five tiles instead of three. The counter is wrong too, and the add tile can disappear early because the limit is reached sooner than it should be. After any pick, the list and the counter should match exactly what the picker returned, with each image shown once. This matters because users attach screenshots to their reports and may send duplicate or unwanted images.

Today `updateImages` calls `imageAdapter!!.addData(result)`, so every picker result is appended to what the adapter already holds. The picker, though, returns the whole current selection, including the images already on screen. A second pick therefore appends the old images again. The footer check, `itemCount > maxImageCount-1`, then sees an inflated count and calls `removeFooterView` on the add tile too soon. The old comment, "adding 2 images to 2 gives 4 > 3", shows the code was written on the belief that results are deltas.

The fix is to treat the result as the full truth and replace the adapter contents with `setData(result)`, not append. I could instead keep `addData` and filter out entries whose path is already shown. That breaks when the user deselects an image in the picker, because the removed image would stay on screen. Replacing the data handles additions and removals in one step and keeps the picker's order. The footer comment needs rewording so it talks about a selection of 4 and not about adding. I still need to check that the `TvImageNumber` counter follows the adapter's count after `setData`, and not a running total. While I'm in this class, I'm also making submission failures, both a non-success response and `onFail`, dismiss the progress dialog and show a toast, rather than leaving the dialog stuck.

The test should drive the real picker callback through `PictureSelectionConfig.listener`. It returns two images, taps the add tile in the footer again, and returns all three. Then it asserts three adapter items and a counter of "3/4". The picker ignores an open within 0.8 s of the previous one, so the test waits that long before the second tap. Without the wait, the second open would be silently dropped.